LookupMessageCodec, like several classes around it, stores a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags. Return such values directly so the code reads cleaner, with no change in behavior.

In LookupMessageCodec the command-encode path builds a CommandMessage into a local named cmd and then returns cmd. The result-encode path does the same with a ResultMessage named res. Neither local is read again, logged or changed, so each is a redundant temporary. The same pattern shows up in DiscoConnection, MessageEncoder, PoolClient, ClientBase and AbstractClientFactory, so I'll clean them up together. In PoolClient and AbstractClientFactory the return of method.invoke sits inside a try, and the catch for InvocationTargetException still applies because the invoke call stays in the same block.

I'm inlining the expression into the return and not adding @SuppressWarnings or leaving the locals. The arguments and their order stay exactly as they are: name, service type, version and app type for LOOKUP, which matches what the nearby comment says commandDecode expects. There is one small tidy-up I'll make alongside: the doubled parentheses around clientClass in ClientBase. Existing codec round-trip tests should pass unchanged. A test would only need to confirm that encode still produces the same command arguments and result text.